In the paged satellite view, opening a page's options or getting back granted configuration can use the wrong image type. The type comes from whichever page the adapter built last, often a neighbour of the visible page. Both should follow the page the user is actually looking at.

At present, SatellitePagerAdapter sets currentType inside getItem. The ViewPager calls getItem whenever it builds a page, including the offscreen neighbours it creates ahead of time. So getCurrentType often reports an adjacent page rather than the visible one. PageViewActivity depends on this value in two places. It puts it in the "object" argument when it creates a SatelliteFragment. It also uses it to pick which ViewSettings to load when requestCode 2 returns RESULT_OK. In both places the wrong type's settings can end up read or overwritten.

I don't want to patch this in the activity by reading the pager's current item and mapping it back to a type, because that would repeat the key-order lookup from the adapter. Instead, setPrimaryItem should record the type, since the pager calls it for the page on screen. getItem then only returns the fragment. The comments in PageViewActivity and the adapter's javadoc must be changed to stop describing the last requested page. The existing note stays: a missing "POST_PARAMS" bundle still makes the reads throw. A test should switch pages and check that the settings used come from the visible page's type, for example by moving to page 5 and getting IRSAT_IMG.